When a swipe ends on the item that is already tracked as swiped, the handler forgets which item is swiped, even though that item is still in the list and still shows as swiped. Tracking should only be dropped when the tracked item is actually gone from the list, so the swiped state stays accurate.

In `onSwipeEnded`, the handler looks up the item with `items.find` and marks it swiped. Then, whenever `prevId == prevSwipedId`, it calls `resetSwipedId()`. So a second swipe end on the same, still-present item clears the tracked id while the item itself keeps its swiped flag. State and UI disagree, and the next swipe elsewhere probably can't un-swipe that item. The doc comment even describes this as intended, so it needs rewriting too.

I'm not removing the reset altogether. It is still needed when the tracked id no longer matches anything in `items`, for example after deletion, otherwise a stale id lingers. So I'm narrowing the condition to also require `item == null`. A test should cover two cases. First, a repeated `onSwipeEnded` on an existing, tracked id keeps tracking and the item stays swiped. Second, ending on a tracked id whose item has been removed clears tracking.